The PDF viewer's download can break in two ways. A failed HTTP response is left open when the error hint is shown. A server that gives no usable content length (unknown or zero) makes the progress calculation divide by zero. The download should end cleanly in both cases.

In the OkHttp `onResponse` callback, an unsuccessful response goes straight to `showResponseErrorTint` on the UI thread and returns. The `Response` is never closed, so its body and connection are probably held until garbage collection. I close the response before posting the error hint. For the success path, I still need to check that the body is already closed after the read loop finishes. In the read loop, `percent` is `progress * 100 / contentLength` on longs. If the server sends no Content-Length, `contentLength` is likely -1, which gives nonsense negative percentages. If it is 0, the long division throws ArithmeticException on the background thread.

I guard the progress update so it runs only when `contentLength > 0`. The download itself continues either way; it just shows no progress. I prefer this to faking a length or dropping the download, because the file bytes are still valid. A test should cover a non-2xx response, which must close the response and show the error hint. It should also cover a body with an unknown or zero length, which must finish without an exception and with no progress updates.